The discussion screens carry misspelled and cryptic field names that make the code harder to read and search. In the discussion answer activity, the TextView for the discussion detail is spelled "disussiondetail", and the flag that records whether a reload came from pull-to-refresh is called "pltrf", which says nothing about its purpose. Similar problems exist in related activities. I want these identifiers renamed to correctly spelled, self-explanatory names so the next person can follow the comment-sending and refresh logic without guessing. Behaviour must stay exactly the same: same layouts, same visibility rules, same dialogs.

The activity keeps a TextView bound to R.id.text4 that shows Data1.newdiscussion_detail. It is hidden when that string is empty and shown otherwise, both in onCreate and again inside the response handler after a refresh. The field is named disussiondetail, missing a "c". Next to it sits a boolean, pltrf, that the pull-to-refresh listener sets to true before calling PULLTOREFRESH() and the send button's click handler sets to false before calling SENDCOMMENT(). The flag then decides three things. SENDCOMMENT only shows a ProgressDialog when it is false. The success callback only cancels that dialog when it is false. The edit text is only cleared when it is false. So the flag really means "this reload was triggered by a pull", and nothing in its name says so.

The fix is a rename only. I'll call the TextView discussiondetail and the flag pulled. "pulled" reads naturally at every use site: "if not pulled, show the dialog", "if not pulled, clear the text". I considered inverting it into something like showDialog, but that would flip every assignment and condition. The mapping between the dialog being shown and being cancelled is exactly where a slip would leave a dialog stuck on screen or call cancel on a null one. Keeping the polarity and changing only the spelling means every branch behaves as it does now.

The view IDs stay as they are. R.id.text4 remains the lookup for the detail view. The IDs are probably referenced from the layout XML, and renaming them would spread the change beyond this class. Toast text, the "Date: " prefix, colours and typefaces are all untouched.

Since these are private or package-level fields, I need to check every occurrence in the class:
- the findViewById assignment,
- the visibility and text calls in onCreate,
- the setTextColor and setTypeface calls,
- the block in the refresh response that rebuilds the header,
- the two listeners,
- the dialog show and cancel checks, and the edit-text clearing.

The compiler will catch any I miss. Before relying on that, I should search the rest of the project in case anything reaches into these fields from outside. That seems unlikely for the private TextView, but pltrf has default visibility, so it still needs a look.

The same cleanup is worth doing in sibling screens in one pass, so the naming is consistent:
- In the discussion-creation activity, the title EditText is oddly named Discussion_2; title_box pairs with the existing message_box. The method CReate_Discussion has a stray capital and becomes Create_Discussion, with its one call site in the submit handler updated. That method is public, so I should check nothing else calls it by the old name.
- In GameScreen, the static View structre becomes structure, while its lookup keeps R.id.structre, because the resource ID is left alone. Since that field is static, other classes may reference it, and those need updating too.

There is no behaviour to test beyond regression. A useful check is to exercise both paths:
- Pulling to refresh should reload comments with no progress dialog and leave any typed text in place.
- Sending a comment should show and then dismiss the dialog and clear the edit text.
- A discussion with an empty detail should keep the detail view hidden after a refresh, and a non-empty one should show it.

A clean build is the main confirmation that no reference was missed.